The ad helper's method for reading the interstitial's state is called isLoaded, but it returns an integer state (0 loading, 1 ready, 2 finished, 3 skipped), not a yes/no answer. Callers comparing it to 2 or 3 read confusingly and invite misuse. The method should be named for what it returns.

Right now MainActivity stores the article id in currentArticle, then branches on adbInitializer.isLoaded(). When that returns 1 it calls showAdMob(needShow). When it returns 2 or 3 it opens the article through showArticleActivity. A reader sees isLoaded() == 2 and naturally expects a boolean, so the name hides the fact that this is a four-valued state. The class comment already lists the values, so the fix is just the name. Renaming the method in ADBInitializer to getLoadState keeps the int contract and the meaning of each value. Introducing an enum or named constants would also help, but that is a larger change, and I am keeping this one narrow.

Every call site has to move to the new name. These three comparisons are the ones I know of, but other callers probably exist and need a search. The branching stays the same, including state 0 opening nothing. A test should pin down that state 1 shows the ad, states 2 and 3 open the article, and state 0 does neither.